The post and feedback screens, along with a few dialogs, decide whether text fields, the upload token and the chosen location are "empty" by calling a utility named `o.a`. That name says nothing about what it checks, so anyone reading the submit, back-press or location logic has to guess. Please make these emptiness checks use the library's clearly named string helper instead, without changing behaviour. Posts, feedback and address entry must accept and reject exactly the same input as they do today.

In this activity the empty check decides four things. In the submit click handler, a post goes out text-only when there are no selected photos or `uploadToken` is empty. A text-only post goes ahead only if the trimmed content is non-empty. The text watcher greys the upload label for null or empty text and uses the accent colour otherwise. When a location comes back in the bundle, the activity shows `locationName` if it is non-empty and "不显示" if it is not. All four call `o.a`. The name is unclear, and the same opaque call appears in `TZDPFaDongTaiActivity`, `FaDongTaiActivity`, `ChangeEmailActivity` and `AddressDialog`, so I'm swapping it everywhere for `StringUtils.isEmpty`.

I'm treating `o.a` as a null-or-zero-length check, and I still need to confirm that before relying on it. If it actually ignored whitespace, the swap would change behaviour for `uploadToken` and `locationName`, which aren't trimmed: a whitespace-only location would be displayed instead of "不显示". The submit content check is unaffected either way because it trims first, but the text watcher's check does not trim. I'm not using a blank-aware helper, because the trim calls already show that whitespace handling was meant to happen at the call site. The other unclear import, `q`, stays as it is for now.

Each file's import changes with its call sites. In `AddressDialog` the calls were fully qualified, so it gains an import. Any remaining `o.a` uses in files I haven't touched still need a search. Tests should check three things. Whitespace-only feedback text is not submitted. An empty token with photos selected falls back to a text-only post. An empty location shows "不显示".